Collecting a slide's text breaks on slides that contain tables. The table part assumes row and cell lists typed by element, which probably does not match how the table model declares them. The table text should still be collected in the same order and format.

Right now appendTableText takes an Iterator<TableRow> straight from tableShape.getTableRowList(). It also casts row.getTableCellList() to Iterable<TableCell> for the for-each loop. Both assume element types that the table model's return types probably do not declare. The row assignment then does not compile cleanly, and the cell cast is an unchecked generic cast that only hides the mismatch.

I could make getTableRowList and getTableCellList generic instead. That changes the table model's signatures and every caller of them, which is far more than this collector needs. So I iterate both lists raw and cast each element to TableRow or TableCell as I take it. Those casts are checked at runtime. A foreign element would throw ClassCastException, which is acceptable because the lists should hold only rows and cells. The rest of the method stays as it is: the null and zero-length document check, and the call to appendText. A test should build a slide with a table and check that cell text comes out row by row, left to right, with each cell's text followed by a space. It should also check that empty cells add nothing.